The altitude offset ring buffer is sized with a literal 3 even though the class already defines a buffer-size constant. Anyone who changes that constant gets an array that no longer matches the loop bounds. Some names in the averaging and insertion helpers are also unclear. The buffer size should have a single source of truth, and the helpers should read clearly, with no change in behaviour.

Right now `buffer` is allocated as `new int[3]`, while `getAvgAltitudeDelta` loops up to `MAX_BUFFER` and `addAltitudeDeltaToBuffer` wraps `pos` at `MAX_BUFFER - 1`. Both are 3 today, so it works by coincidence. Raising `MAX_BUFFER` would cause an out-of-bounds access, and lowering it would leave slots that are never read. I'll size the array from `AltitudeService.MAX_BUFFER`. That constant is declared after `buffer`, but it is a `static final int` with a constant initializer, so it is a compile-time constant. Field order therefore doesn't matter, and I don't need to move any declarations. The doc comment still says "three" and "wraps from 2", so it stays tied to the current size, and I should keep that in mind if the constant ever changes.

At the same time I'll rename the counter `q` to `count` and the parameter `val` to `delta`, because those names say what they hold. The logic stays exactly the same. Zero entries are still skipped as empty, the average still uses integer division, and the function still returns 0 when no entries are set. A test should pin down the average over partially and fully filled buffers, and show that a fourth insert overwrites the oldest slot.